The shopping list screen cannot respond to a failed or successful list deletion, cannot open the create-list screen from its create button, and cannot ask for the list to be reloaded. The view model keeps these events and the load call private, so the fragment and its bindings cannot reach them. They need to be reachable so these flows work.

Today ShoppingListViewModel keeps deleteErrorEvent and deleteSuccessEvent as private MutableLiveData, and getShoppingList(showNetworkErrorDialog) is private. The fragment and its layout probably observe or call these from Java-style code. So it cannot subscribe to the delete outcomes or trigger a reload. Nothing models the create-list button either, so the fragment has no signal to open the create-list screen. Other view models in this project expose state the same way, with @JvmField on MutableLiveData. I'll follow that rather than add getters or wrap things in read-only LiveData, so callers reach the fields directly.

I'll make the two delete events @JvmField and public, and add a public createListEvent of Event<Unit>, documented as raised by the create button. getShoppingList becomes public. I'll give it @JvmName("requestShoppingList") so Java callers use that name and it doesn't read like a property getter. Its body stays as it is: it first clears the empty-state and clear-enabled flags and then sets loading. The fragment side, which observes createListEvent and navigates, still needs wiring and a look. A test should check that a delete failure raises deleteErrorEvent once and that requestShoppingList resets the flags before loading.